The device list screen is hard to read and easy to misread. A flag that is true only on the first load from onCreateView is named as if it came from pull-to-refresh. Local names such as values1, mEd and mStringArzAll say nothing. A socket-state callback parameter that carries the sender's id is called msgCount. The status-packet check uses bare byte offsets and a raw 0x1800, and other screens repeat the same numbers. We want clear, accurate names and one shared definition of the packet layout, with the app behaving exactly as it does today.

getDBDeviceList takes a boolean named isCallFromRefresh. Its doc comment, and the branch at the end, say the flag is true only from onCreateView, and that it then starts the first sync for a registered user whose devices are not yet synced. A refresh path probably passes false, so the name states the opposite of what happens. I will rename it to isFirstLoad. The doc comment still calls it "the parameter", so it can stay as it is.

Inside the loop, every value read from the data holder's rows is cast to String. Other code already assigns get(...) on these rows straight to a String, so the rows probably already hold String values and the casts add nothing. Removing them changes no behaviour. The BLE address line keeps its toUpperCase call, so a null address still throws there, and the two Integer.parseInt calls still throw on text that is not an int. The comments describing those cases stay accurate. Changing those cases is separate work.

Several locals get names that say what they are. mStringArzAll holds the where-args for the group-device update, so it becomes whereArgs. values1 holds the group's own changes, so it becomes groupValues. mEd is the logout response body, so it becomes logoutResponse. The two brightness helpers compute a double, cast it to int, then cast that int to int again. Each can return (int) of its expression directly. The arithmetic and the truncation toward zero stay the same, so the examples in the comments still hold.

The mesh callback reads bytes 9 and 10 and compares them with 0x1800. The screens for add-device and power-socket control do the same, one with the decimal form 6144. I want SmartLightRepository to own the opcode start offset, the start offset of the arguments, and the status opcode, and every screen to use those. First I need to confirm the repository values are exactly 9, 11 and 0x1800, or the filter changes without notice. I considered a local constant in each fragment, but that would keep three copies of the layout. The variable named indicator becomes opcode, and the comment is updated to match.

onSocketStateUpdate has a second parameter named msgCount here and socketId in the socket-control screen. That screen compares it with getSelfDeviceId(), so it carries the sender's id. I will call it senderId in both implementations. The interface declaration probably needs the same name, and other implementations still need a look. Nothing in this screen uses the parameter, so only the name changes. The hard-reset screen has similar renames, for example device_name, which actually holds a server id.

Behaviour must not move, so the tests should pin the current values. getLightBrightness should give 0 → 20, 50 → 60, 100 → 100 and 33 → 46. The inverse should give 60 → 50, 46 → 32 and 0 → -25. A status packet with 0x1800 in bytes 9–10 should update the list, and a packet with any other value there should be ignored, on each screen that filters packets. On a first load with internet, a registered user who has not skipped and unsynced devices should still start the sync. A later call should not start it.